When an exclusive expert tour is opened from explore inspiration, the detail screen does not draw properly. Each draw leaves another empty leading day in the loaded overview's day list. The pager is told only that items changed, not that the page count changed. The selected-page emission reads a flow the view model no longer uses for the page index. The tour's overview page and day pages should appear once, and day tabs should show their stops.

Right now `onDrawUI` runs `with(viewModel.overviewFlow.value.dayList)` and calls `add(0, DayListObject())` on the view model's own list. Every call therefore leaves one more empty leading day in the overview. Since each day page asks for the overview to be drawn again, these empty days pile up. Then `dayTsdMap` and the tab count drift away from the tour's real days. The adapter refresh uses `notifyItemRangeChanged(0, list.size)`, which fits only when the size stays the same. The first draw goes from no pages to two days plus the leading entry, so the pager never sees the new pages. Finally, the selection emission still goes through `selectedPosition`, but the page index now lives in `pageIndexFlow`.

I'll copy the list with `ArrayList(...)` before inserting the empty day, so the view model's data stays untouched. An alternative is to check whether a leading empty entry is already there, but that is fragile. A plain copy keeps every draw idempotent. For the refresh I'll use `notifyDataSetChanged()`, because a range change cannot describe a change in count. The negative-to-0 clamp stays, now reading `pageIndexFlow`. A test should open "Two days in Taipei" and check that it has three tabs (the overview plus two days). It should then select the second day's tab and find that day's stop listed.